Two test classes each carry their own copy of the same pull-down-to-refresh touch sequence. MatchTabsTest keeps it as a private helper, and MineListsTest inlines it. Any test that needs a refresh gesture has to copy it again. The gesture should be shared by all app tests so the copies cannot drift apart.

Today MatchTabsTest has a private pullDown that dispatches DOWN, two MOVEs and an UP at y values 10, 60, 700, 700 with 20 ms spacing, and then calls idle(). MineListsTest builds the same four MotionEvents inline against the XRefreshView. I am moving the gesture into the AppTest base as a protected pullDown(View refreshView), so both subclasses can call it and drop their SystemClock and MotionEvent imports.

The shared version deliberately does not idle at the end. MineListsTest asserts that "正在刷新..." is showing right after the gesture and only then waits for it to clear. If the helper idled, the refresh might finish before that check runs. MatchTabsTest's callers relied on the old trailing idle(), so I need to check each call site there and add an explicit idle() where the refresh result is expected.

I am leaving the coordinates and timing exactly as they are. The tests should keep passing, both the refreshing-state assertion and the count of 5 adapter items afterward.